The image detail screens each keep a non-cancelable progress dialog that is shown while the original image downloads. Across these activities the field has numbered names such as loadingDialog2, loadingDialog3 and loadingDialog4 (and loadingText2 for the text view). The numbers carry no meaning, and they make it look as if each screen has several loading dialogs. In this multi-image activity the field should get a name that says it is the download progress dialog, consistent with the sibling image detail screens. Nothing should change in what users see or in how the dialog behaves.

In this activity the dialog field is loadingDialog3. It is built once, lazily, in showLoadingDialog: on the first call the method inflates the loading_progress layout, makes the dialog non-cancelable by both back and outside touch, and sets its window size. After that the same instance is passed to BitmapUtils.downloadImage when the user saves the original picture. The numeric suffix tells a reader nothing. Together with the sibling screens using 2 and 4, it suggests a family of related dialogs when each activity really has one dialog with one job. The comment above showLoadingDialog already notes that saveOriginalPicture depends on state assigned there, so a clearer field name helps anyone tracing that dependency.

I'm renaming the field to downloadDialog rather than something generic like loadingDialog. The dialog exists only for the download flow, and the other image detail activities are getting the same name, so the three read alike. I'm not merging the duplicated dialog-building code into a shared helper. That would be a behavioural refactor with more risk, and this change is meant to be purely a name change. The field is private, so the rename stays inside this class: the declaration, the null check, the construction and configuration block inside showLoadingDialog, and the argument to downloadImage. The remainder of the class, past the lines I'm editing, probably references the field too (for example in a dismiss or onDestroy path). I need to search for every remaining loadingDialog3 so none is left behind, and the compiler will catch any I miss. loadingProgressBar keeps its name, since it isn't numbered.

No behaviour changes. It's still the same non-cancelable dialog, built once and reused. A test doesn't need new assertions. Building the project and running a save-original flow on this screen confirms that the dialog still appears during the download and that the download still gets the dialog through the renamed field.